The register-refresh RPC handler is written against the wrong types, so it does not build or behave correctly. It takes the shared, catch-all bridge and helper instead of the registration-specific ones. It reads account data through accessors the account context no longer exposes, and it casts the server reply to a type that lacks the window, token, enabled and duration fields it needs. It also chains the client-info future through a call that has no async continuation. Registration refresh should build its request, parse the reply into a valid account or a server-timestamp retry, and log metrics against the right owner and device.

Today the handler holds a BundleKey as its registration helper and builds it from a WebBridge in the constructor. buildRequest gets the contact through identity.accountUser.getContact(), creates the user id and client-info future through static BundleKey methods, and then calls Futures.allAsList(info).callAsync(...). That last call cannot work. allAsList returns a plain ListenableFuture with no callAsync. The combiner that provides callAsync comes from Futures.whenAllSucceed, so I am switching to that and keeping the RefreshCall continuation and the direct executor.

The deeper problem is that the handler was typed against a merged bridge and helper that serve many roles. The registration path uses a registration-specific key helper and a registration bridge, whose default instance targets DefaultState.INSTANCE. I am changing the field, the static createUserId and fetchClientInfo calls, and the constructor parameter to those types. I am not adapting the old types, because the merged WebBridge carries behaviour that has nothing to do with registration. Every place that constructs this handler has to pass the registration bridge now, probably via its getInstance(). Those call sites still need a look.

The account context exposes the contact directly as identity and the device id as accountId. There is no accountUser or device chain to walk. That affects buildRequest, parseResponse, and both metric builders. In the result-logging path I read the owner and device from the AccountContext inside result.account. In the fallback branch I read them from the handler's own identity. That split stays as it is. Only the accessors change.

In parseResponse the reply is really a TimeRange whose fields have trailing underscores: window_, token_, enabled_, duration_. The window's id_ and time_ also carry underscores. The id is a protobuf-style ByteString, so it needs toByteArray rather than toBytes. The surrounding names shift the same way. The account info builder is an AccountInfoBuilder, the registration builder is a RegistrationBuilder, and the valid state is RegistrationState.VALID. Token encoding goes through TokenEncoder.encode. The strict-mode guard around the clock reads is StrictModeHelper.verify, and the retry log line uses ChatLog.log.

The edge cases to keep intact are these. When window_ is non-null, the code still keeps the Timestamped.getDefaultInstance() fallback in the ternaries, so this path stays defensive. The action value stays wall-clock milliseconds converted to microseconds plus the window's time_. timeStampMillis still comes from a second, separate clock read, so it can differ slightly from the first. When window_ is null and enabled_ is true, the result is kind 4 with serverTimestamp set to duration_. Otherwise the else branch builds its own result, and I don't touch it.

A test should feed parseResponse a reply with a window and assert several things. The built account carries the token and the VALID state. The tachyon token is the encoding of the window id's bytes. The action equals the current time in microseconds plus the window time, within a tolerance. A second case with no window and enabled set should yield kind 4 with the duration as server timestamp. The metric tests should confirm that owner and device come from identity and accountId. They should cover both the account-bearing branch and the fallback branch, with result codes 1, 3 and 2 as the existing comment describes. A build-level check that buildRequest returns a future completing through RefreshCall would cover the whenAllSucceed change.